DomainChecker writes the full serialized request body and all request headers into the app log every time it sends a request. Logs can be shared or collected, so request payloads and header values should stay out of them. Only the API name and the base URL should still be logged, so requests can be traced.

There are two places in DomainChecker that build a request and log it first. One serializes the body with Moshi into jsString. The other builds jsonString from a jsonObject. Each calls AppLogger.log with the api, the base URL, that serialized string and the headers. So every call puts the whole payload and every header value into the log. The payload and headers probably hold request-specific or personal data that has no place in a general log. I'll cut both messages down to the api and the buildBaseUrl() result.

The serialized strings are still used to build the HTTP request body, so they stay. Only the interpolation into the log message goes. I'm not adding a debug-only switch. It would keep the leak possible in some builds, and the api plus URL is enough to trace calls. A test should capture AppLogger output and assert that the body and header values are absent while the api and base URL remain.